The same view helper class is imported from several different packages across the UI code, and its methods go by inconsistent or unclear names. The wanted outcome is one shared helper location with descriptive method names, so every callback logs errors the same way.

Right now ProceedResponseHandler imports ViewUtils from app.util and calls logError with a prefix, the error message and NetBankingFragment.TAG. Other callbacks get the helper from app.util, text, shared.view.text.util, or an unclear class a_2 with a method a0. So the same error-logging call is scattered over several places and names. I'm moving everything to one class, app.helpers.ViewUtils, and renaming its methods so the name says what they do. logErrorConcat makes clear that the prefix and message are joined before logging.

In this file only two lines change: the import and the onError call. The reset of the progress bar and the Proceed button stays exactly as it is. Every other caller has to move to the new package and names too: ProductListFragment, DthReportFragment, ChargeCallback, CardChargeCallback, DetailsResponseListener, VerifyCallback2 and TransactionResponseCallback, plus any I haven't found yet. A build is the main check that no old import is left. A test could also confirm that onError still hides the progress bar and re-enables the button.